On first run, tapping "No" on the "do you own a device?" screen in an area that offers manual input goes on to the dashboard. It does not mark the first run as done, so the next app start runs setup again. The choice should end the first run for good, so later starts open the dashboard.

In DevicePossessionActivity, the "No" branch with manual input calls SettingManager.setSettingFlag(..., true). That flag probably is not what the splash screen reads to decide between the first run and the dashboard, so the first run never counts as complete. The branch is also keyed on getRegionMode() == 1, when the real question is whether the area offers manual input (getManualInputSetting()). The early return checks ViewController.isInitialSettingDone(), which is a different notion from first boot being completed. I will switch the branch to updateFirstBootCompleted and key the early return on getAppManageSetting(...).isFirstBootCompleted().

Once that caller moves, setSettingFlag is dead. I remove it from SettingManager rather than keep a second, misleading flag, though other callers still need a search first. The "typeManual" stamp in onResume should switch to the manual-input setting too. FirstRunWalkTest should tap "No", expect DashboardActivity, then simulate a new process and check that SplashScreenActivity opens the dashboard.